Several screens build server addresses by gluing the base URL to hand-typed endpoint paths. In the notes screen this happens for the note list and for note deletion, and the log line for note submission prints a hand-built address even though the request itself goes to the shared submit-note endpoint. So the logged address can drift from what is actually requested, and changing a server path means editing many screens. The note screen should take all its endpoint addresses from the shared constants. Its logs should show exactly what it requests, and the requested URLs should stay the same.

Right now NoteActivity concatenates Consts.baseUrlLocal with "apiForum/GetStudyNotes?pageIndex=0&pageSize=15&courseId=…" for the list and "apiForum/DeleteStudyNote?noteId=…" for deletion. It writes each string twice, once for LogU.i and once for the FinalHttp call. Submission already posts to Consts.submitNote, but its log still prints baseUrlLocal plus "apiForum/AddStudyNotes", so log and request are separate strings that only agree by convention. The same pattern runs through CommentActivity, MainActivity, the learn-path screens and the exam fragments, so I'm doing this across the app and not just here.

I'll move every endpoint into Consts and have both the log and the request use the same constant. The tricky part is where the query string starts. The list request appends "&courseId=", so the list constant (getNoteList) has to carry the "?pageIndex=0&pageSize=15" prefix itself. The delete request appends "?noteId=", so deleteNoteById has to be the bare path with no query. I still need to check how these constants are defined in Consts, since a stray or missing "?" would quietly break the request. I'll keep the pageIndex 0 and pageSize 15 paging exactly as it is, so behaviour doesn't change.

A test should build each note URL (list with a course id and account id, delete with a note id, and submit) and check that each one matches the string the old code produced character for character. It should also check that the logged address equals the requested one in each case.